Profile status and refresh read cursor columns by numeric position, which only works while the profile table's physical column order matches what the code expects. If the schema's column order changes, the wrong values are sent or saved. Column positions should stay stable regardless of table layout.

Right now get_profile_status reads the first seven columns by index: _id, address, port, username, password, name and series. Its comment admits this depends on the table's column order. The refresh branch also reads indexes 10 and 11 and copies them into profileValues. It assumes the "*" query in profile_info_refresh returns columns in the same order as the explicit projection used elsewhere. Any schema migration that adds or reorders columns would quietly shift every index.

I could switch every read to getColumnIndex lookups, but that touches many call sites. Instead I'll have profile_info_refresh name its columns in an explicit projection, which is probably in the database helper code. That way the positions become a contract the query controls. Then I'll rewrite both comments so they point at that projection and say that 10 and 11 are profile_physical_mode and profile_link_status. A test should check that the refresh cursor returns those names at those indexes and the first seven in the stated order.